The music screen has only one test, which checks that the two buttons switch between the lobby list and the in-game list. Nothing checks what happens when a user taps a song: that its pack downloads, that it unpacks into the game's assets folder for Android 5–10, that the completion screen opens, and that no downloaded zip is left behind. Nothing checks either that an entry whose name points above the assets folder stays out of the folder's parent. These behaviours should be covered so that changes to the download or unpacking code cannot silently break song installs.

Right now `MusicViewActivityTest` has a single test, `buttonsSwitchBetweenLobbyAndInGameLists`. It opens `MusicViewActivity` through `Screens.open` inside the test. It clicks the buttons and waits until `linear_view1` and `linear_view2` swap visibility. The tap path is never exercised. That path is the one that matters to users: a list row opens a bottom sheet, the sheet picks a target, a zip is fetched and extracted, and `CompletedActivity` starts.

To drive that path from a test, the screen needs a host it can download from and an installed game to unpack into. I use a `TemporaryFolder` rule and hand its root to `FileHost.serve`. Then `Packs.installGame` creates both assets folders. The emote test is being set up the same way, so the screen moves into a `@Before` method and into a `music` field. The visibility test then just uses that field. I give `installGame` to every test, including the button one. That is harmless, and it keeps the setup uniform.

For taps I add a small `tapRow` helper. It takes a list id, a position and the previously seen dialog. It builds the row view from the list's adapter, clicks it, and waits via `Packs.sheetAfter` for a sheet other than the one before. This is better than `performItemClick` on the list, which the emote grid test uses. The row's own click handler is probably what opens the sheet, so clicking the built view exercises the real wiring. Passing the previous sheet matters in the two-row test. Without it, the wait on the second tap could return the first sheet immediately.

The main test serves two zips, one for row 1 of each list. The in-game zip carries an extra `game.txt`, which I leave unasserted. The test taps row 1 in `listview1`, presses `b2`, and expects `CompletedActivity` to start next. It repeats this for row 1 in `listview2`. It then reads `Audio/lobby.bnk` and `Audio/game.bnk` from the `ANDROID_5_10` storage path, where each entry holds its own name as content. Finally it expects `Packs.zipsLeft()` to be 0, so the downloaded archives must be cleaned up. The URLs have to match what the rows request exactly. Both use a bracketed name, and the second test's URL also has a `%20`-encoded space, so the served file names must follow that encoding.

The second test serves row 2's zip with `inside.txt` and `../outside.txt`. It presses `b2` and checks two things. The first is that `inside.txt` arrives in the assets folder, which shows extraction ran. The second is that no `outside.txt` exists in the assets folder's parent. Whether the current extraction already rejects such names still needs a look. If it does not, the unzip code has to change to pass. This test pins the required outcome without depending on how entries are filtered.